The helper object that creates new empty Compose paths has a meaningless name, `ql`, and its doc comment calls it merged helpers. The drawing code that calls it is hard to read. Give it a descriptive name so every call site says what it does.

In MultiLambda's profile drawing, the ground elevation area and the planned flight altitude line both start their paths with `ql.a()`. A reader has to open `ql` to learn that it just wraps a fresh `Path()` in a `ComposePath`. Its doc comment calls it merged helpers, but the only member `a()` that the call sites use returns a new empty path. I'll rename the object to `ComposePathFactory` and rewrite its comment to match that single job. I'm leaving the member name `a` alone to keep this a pure rename. `a()` is marked `@JvmStatic`, so the Java call sites change only the qualifier.

Every reference has to move with the rename. That covers both paths in MultiLambda and the clip-path fallback in GlanceRenderUtils, plus any other caller I find by searching for `ql.`. Behavior stays the same, so existing rendering tests should pass untouched. The main check is that the build compiles with no leftover reference to `ql`.